The collection checks in CollectDB have misleading names. isHasApkInfos and isHasMovieInfos return true when the item is *not* collected, but the names suggest the opposite. Every caller in the game and movie detail screens and the video player has to read that answer backwards, and that invites bugs. The checks should be named for what they really answer. Their behaviour should stay exactly as it is.

Both CollectDB queries count the rows for an appid and return true only when the count is 0. On a query failure the count stays -1, so the result is false. The method doc already says "Returns true only when no row has this appid," and the tests carry comments saying it answers true while the item is not collected. Callers follow that meaning correctly. In VrGameDetailActivity, a false result leads to deleteApk, a true result leads to saveApkInfo, and a true result after the toggle shows "已取消收藏" with the _n drawable. So the logic is fine and only the names lie. I'll rename the apk check to isApkNotCollected and the movie check to isMovieNotCollected. A rename is better than inverting the return value. Inverting would mean flipping every branch in VrGameDetailActivity, VrMoiveDetailActivity, VideoPlayerActivity and CollectClickListener, and each flip is a chance to break the toggle. While I'm there, `count == 0 ? true : false` becomes plain `count == 0`, which returns the same value.

The call sites in this activity are the initial icon choice, the existence check in the collect handler, and the post-toggle toast and icon check. All of them switch to the new name and keep the same branch structure. The movie screen, the player and the click listener need the same rename. The test comments and the assertions in VrMoiveDetailActivityTest should use the new name. Those assertions still need to pin the semantics: false right after collecting, true after uncollecting.